Every view lookup in the activities still wraps findViewById in an explicit cast to TextView, JustifiedTextView or ImageView. These casts are redundant now that findViewById returns the type the variable expects. They add noise and IDE warnings. Drop them throughout, with no change in behavior.

In this file, two loops fetch views by id. One gets the JustifiedTextView widgets for the cursor columns, and the other gets the static TextViews that receive the bold font. Both cast the result of findViewById by hand. The project is probably compiled against an API level where findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred type and the runtime check the same. A wrong id would still fail with a ClassCastException, now from the inserted cast.

I am doing this across the other activities too: Reading, its Reading1 subclass, the help screen, and the card screen's ImageView lookups. That way the style stays consistent. Nothing else in the loops changes. The reshaped text, the leading mark and the repeated font loading stay as they are. No new test is needed. A build with no redundant-cast warnings and unchanged screens is enough.